The step store misbehaves in a few ways. When a save fails, for example because the record store is full, the store is left open and the failure can repeat on later saves. Around daylight saving changes, the weekly chart and the active-day count can show the wrong day's steps, and pruning can keep or drop the wrong days. Looking up a day that has no record also leaks resources. Failed saves should still release the store and report the failure. Every day should map to its own date all year round, so the week stays exactly seven days.

In writeRecord the record store is opened, the day is serialised, and then either setRecord updates the existing record or, when the store already holds seven records, findOldRecordIds picks records to delete before addRecord appends the new one. closeRecordStore sits after all of this with no protection. If setRecord, deleteRecord or addRecord throws, which a full store can cause, the exception leaves the method and the store is never closed. Open and close calls then stop pairing up, and later saves may keep failing. I will wrap the write in try/finally so the store is closed on both paths. I will not catch the exception inside writeRecord. Main is about to have saveDay report success or failure, and it only moves savedSteps forward on success, so the RecordStoreException has to reach it for the next check to retry.

The date problems share one cause. getWeekValues and countActiveDays build a timestamp with DateUtil.dateMillis for today, which is probably local midnight, and then step back in multiples of 24 hours and turn each result back into date parts. On a day that is 23 or 25 hours long, midnight minus a whole number of days lands at 23:00 of the day before or at 01:00. The first case yields the wrong date, so one day can be skipped and a day from before the week counted in its place. I could step through dates with Calendar instead. The smaller fix is to anchor the timestamp at noon: a one-hour shift from noon never crosses a date boundary, and the rest of the millisecond arithmetic can stay as it is. getWeekValues also passes this timestamp to DateUtil.weekday. Noon gives the same weekday as midnight, so that is unaffected.

findOldRecordIds has the same flaw in its cutoff. The cutoff is now minus seven whole days, and the filter is meant to select records seven or more days back as well as records after now2. If a DST change falls in that week, the cutoff can land at 23:00 eight days back, so the midnight record from seven days back falls after it and is not selected. The store then keeps eight days. Moving the cutoff to noon of the seventh day back puts that record at or before the cutoff, while the sixth day's record stays after it. I still need to look at the filter body to confirm it compares against cutoff with "at or before" and that stored records carry a dateMillis-style timestamp. The doc comment also needs rewording so it describes "seven or more days before" rather than a point in time.

The lookup that finds a day's record id calls recordEnumeration.destroy only when a match exists. When there is no match, the enumeration is never destroyed. Moving destroy outside the if fixes that. An enumerateRecords call that throws goes to the catch before any enumeration exists, so nothing leaks on that path.

There are some edge cases. The finally block runs even when recordData is null and nothing is written, which is fine. If closeRecordStore itself throws inside finally, its exception hides the original one. Either way the caller still sees a RecordStoreException, which is what Main's retry depends on. The noon offset changes nothing on ordinary days.

Tests should check several things. When a store throws on addRecord or setRecord, the store is closed and the exception still reaches the caller. getWeekValues and countActiveDays, run with a clock on or just after a spring-forward or fall-back date, produce seven distinct consecutive dates. For day 10, findOldRecordIds selects day 3 and day 11 but not days 4 to 10, including when a DST change falls inside the window. Looking up a day with no record leaves no undestroyed enumeration.